When several resource requests arrive at once before the shared OkHttp client exists, each one can build its own client and overwrite the stored one. The client should be built exactly once, even under concurrent first use, so every request shares one client and its configuration.

Right now the tunnel reads the cached client from uuzddx_2.uubvwi and, if it is null, builds one from upstream.newBuilder(), applying the strictMatch-dependent setup, then stores it. That check-then-build is not guarded. Two threads that hit it together both see null, both build, and the last write wins. Meanwhile earlier callers keep using a client that is later overwritten, so their connection pools and caches are probably duplicated. The comment says the client is built once and reused, and the code does not actually guarantee that.

I'll use double-checked locking. The fast path stays a plain read, and only on null do I lock on OkHttpResourceTunnel::class.java and check again before building. A class-level lock fits because the cached value lives in a shared static-like holder, not on the instance. For the unlocked first read to be reliable, uubvwi should probably be @Volatile, and that still needs a look. A useful test starts many threads against a fresh holder and asserts that all of them receive the same client instance.